The relation and attachment code uses names that are unclear or that no longer match what the provider and attachment view offer. The relation response callback should call the provider and view by their current names, so the attachment field builds and its relation handling is easy to follow.

Right now `RelationResponseCallback` sets `isNeedSendRelationRequest` and then hands the response to `AttachmentProvider.applySelectedOptions`. On failure it clears the field value, calls `attachmentView.reset()` and notifies listeners. The provider is being renamed throughout so that its names say what it does: `onRelationChanged`, `fetchDatasource`, `attachRelation`, and the readable `observeOn`/`subscribe` chain. This callback therefore has to follow. I will point it at the relation-specific name, `applyRelationOptions`, and use `refresh()` on the attachment view. `refresh()` is what `AttachmentResultCallback` and `AttachmentRemoveCallback` already call after changing the value.

I am not redesigning the failure path. The value still becomes "" before the view updates, and listeners are still told afterwards. One point needs a check: whether `refresh()` also clears the displayed attachments once the value is empty, as `reset()` presumably did. A test should cover that. After a failed relation request, the field value should be empty, the view should show no stale attachments, and `notifyFieldChanged` should fire once.